When a ShowHomeEntity is passed between screens through a Parcel, its cover image URL, vote status, campaign flag and added-vote count arrive empty or false or zero. Detail and vote screens then show the wrong cover and vote state. All of these fields should survive parceling.

The Parcel constructor and writeToParcel handle the entity's fields in a fixed order that ends with fansCount, showHomeCount and shareUrl. coverImageUrl, isVote, hasCampaign and addVoteCount are fields of the class, probably filled from the server response, but neither method touches them. So any copy rebuilt from a Parcel falls back to null, false and 0 for them. I'll append them after shareUrl in both methods, in exactly the same order. Parcel reads by position, so any mismatch would scramble every value after it.

The booleans go through writeByte and are read back as readByte() != 0. That is the usual pattern and avoids depending on writeBoolean. A null coverImageUrl is fine with writeString/readString. A test should fill every field with a value that is not the default, write the entity to a Parcel, reset the data position, rebuild it through CREATOR and check that every field matches. The last four fields matter most, along with shareUrl, which sits just before them.